In the punch repository's mask-detection preprocessing, the incoming bitmap parameter is first copied into a `faceBitmap` alias, and a scaled local is then declared with the same name `bitmap`. That shadowing is confusing and error-prone. Clean up the naming so each bitmap is clearly identifiable, with no behaviour change.

Right now the function receives `bitmap` and immediately aliases it as `faceBitmap`. It then declares a new local `val bitmap` holding the 224 x 224 result of `Bitmap.createScaledBitmap`, which shadows the parameter. Every later `bitmap` reference (`getPixels`, `width`, `height`) silently means the scaled copy. Someone editing this later could easily think they are reading the original image. Since the comment says scaling makes the pixel count match `intValues`, using the unscaled one would break that.

I'll drop the `faceBitmap` alias and call the scaled result `scaledBitmap`. `createScaledBitmap` then reads the parameter directly, and `getPixels` uses `scaledBitmap` for stride and size. Renaming the parameter instead would affect callers using named arguments, so the local is the one to rename. Nothing about the buffer allocation or pixel loop changes. A test should confirm that a non-224 input still fills the byte buffer identically, and that the classification result for a known image is unchanged.